The downloads screen breaks down on several everyday cases. An mp3 the metadata reader cannot open, such as a partial download, crashes the Other tab instead of being listed without a cover. If the Other folder cannot be listed, the empty state should still show. Deleting a video the media scanner never indexed, such as a fresh .gif, should remove it and empty the list. Zips opened in a viewer must grant read access. After one track plays to the end, the next track's seek bar no longer moves. Each of these should behave correctly and be covered by tests.

The download screens have several separate faults, and I want each pinned by a test in DownloadedFilesTest alongside the code fixes. The first is in the audio row. MediaDownloadFragment's adapter builds a MediaMetadataRetriever and calls setDataSource and getEmbeddedPicture with no guard, both when binding the row and when opening the player dialog. A partial or corrupt mp3 makes the retriever throw a RuntimeException, and that takes down the whole list. I am catching it around both calls and leaving the picture data null. A null cover already goes straight to Glide and gives no thumbnail. The test registers an IllegalArgumentException for part.mp3 with ShadowMediaMetadataRetriever, opens the Other tab, and checks that row 0 still shows "part.mp3".

The delete path on API 30+ has a gap. When no MediaStore row matches the file, the current image code still adds a null uri to the write request. It also leaks the cursor when the cursor is non-null but empty. For such files I delete directly, as the pre-30 branch does. In both branches the list entry is now removed only when File.delete succeeds, which is better than dropping it from the list regardless. The video row menu probably has the same shape and still needs a look. For videos, the test puts an unscanned clip.gif into videoDir, deletes it through the share/menu button and OK, and expects three things: the file is gone, the recycler count is 0, and the "Delete Successfully.." toast appears. The count check matters. VideoListFragment and ImageDownloadFragment set no new adapter on an empty list and keep the old adapter, which holds the shared list. So they need a notifyDataSetChanged in that case, or the stale row stays on screen. In VideoListFragment I also release the retriever after reading the duration.

The zip viewer intent goes through FileProvider but never grants read access, so any external viewer would fail to open the content uri. I add FLAG_GRANT_READ_URI_PERMISSION. In the existing zip check, I assert that bit with a mask rather than testing equality on getFlags, because other flags may be present.

The seek bar fault is subtler. If a track plays through to completion and the dialog is closed, the next track's seek bar stays at zero. The progress updates for the second dialog probably stop because of state left behind by the first completion. I still need to confirm this in the completion and dismiss handling near where setMax is called, rather than guessing. The test gives a.mp3 and b.mp3 a 2000 ms MediaInfo through ShadowMediaPlayer. It plays a.mp3 and idles the main looper for three seconds so playback passes the end, then dismisses the dialog. It then plays b.mp3, idles one second, and asserts the seek bar progress is above 0. Idling a fixed Duration needs Looper and java.time.Duration imports.

The last case covers a folder that cannot be listed. The test creates a plain file named like the Other directory in its parent, so listing it yields nothing usable. After opening the Other tab, the fragment's emptyView should be VISIBLE and the fragment should not crash. The guard for a null listing in MediaDownloadFragment still needs checking, and probably needs adding.

Image deletes of an unindexed file get a parallel test in ImageViewerTest. That keeps the DeleteFileListener change covered from the viewer, while these tests cover the fragments.